The test classes for the home screen's tabs each carry their own copy of the same setup. The health tab test has a private helper that opens the home screen and taps a tab, its own cleanup that hides the hidden entries again, and long casts to read a view's text. The find and group-buy tests repeat similar code. The "me" screen is also reached by a launch extra rather than the tab a user taps. Tab opening, text reading and the hidden-entries reset should each live in one shared place, so the tests stay short and behave the same way.

Today HealthTabTest opens the health tab with a private healthTab() method. It builds HomeUiActivity, clicks child 1 of R.id.radiogroup and idles the main looper. An @After method sets Constants.IS_GONE back to false, because one test flips it to true to reveal hidden entries. Every text assertion is a cast to TextView followed by getText().toString(). To reach the "me" screen, the records test builds HomeUiActivity with an Intent carrying the extra "fragment" set to "UserFragment". No user gets there that way; a user taps the fourth tab.

FindTabTest has its own findTab(), which is the same idea with index 2 and no looper idle. The group-buy test builds HomeUiActivity directly as well, and it also uses the "fragment" extra to reach the user screen. Each class solves the same problem a little differently. That drift is the real issue: one tab helper idles the looper and another does not, and a reset of a global flag lives in whichever class happened to need it.

I'm putting the shared pieces in AppTestCase, which all these tests inherit through ServerTestCase. tab(int index) builds the home screen, taps that child of the radio group and idles the main looper, with 0 home, 1 health, 2 find and 3 me. follow(Class) moves there too. It checks that the next started activity is the expected screen before building it. The existing per-test cleanup in AppTestCase already nulls singletons and clears listeners, so resetting Constants.IS_GONE to false belongs with it. That lets the @After in HealthTabTest go, and any later test that shows hidden entries gets the reset for free. I could have kept each class's helper and just made them consistent, but the drift would come back. Making tab() take an index covers every caller without four near-identical methods.

For text reads I'll call a text(view-or-activity, id) helper. HealthTabTest passes both an Activity and a View to it, so it needs to work for both. The group-buy test also relies on row, type, textOf and followOnceStarted. I still need to check where those live in the test base and that text has overloads for both kinds of receiver.

The edge cases are about behaviour changing under the shared helper. tab() always idles the looper, so the find tab now gets an idle it did not have before. That should only settle pending work, but the find tests need a run to confirm it. In the records test, reaching MyHealthActivity via tab(3) instead of the extra means the user fragment is created by the tab click. That happens after Constants.IS_GONE = true and logIn(), so the user_health_layout entry should still be visible. The step test idles inside tab(1) and then checks "0步", which matches what the old helper did. With these changes the unused RadioGroup, TextView and After imports in HealthTabTest go away.

What the tests should pin down stays the same. The step counter reads "0步" and then "6步" after the 60 sensor events. The xinli tip list shows "胆固醇高怎么办" and opens its detail. The record pager has 6 pages. My health has 6 pages, and the fat rate reads "脂肪率15%". Beyond that, a test that leaves IS_GONE true must not leak it into the next one, and since the reset now sits in the base class, test order should not matter.